In the buyer goods list, pulling up to load more increases the page number before the request is sent. If that request fails, the list still counts the page as loaded, so the next pull-up skips a page and those goods never appear. The page should only count as loaded once its data actually arrives.

Right now the pull-up handler checks whether infos.size() equals pageSize and, if so, does page++ before calling getDataList, which sends page as the "page" parameter. page is the only record of progress. If the request never reaches the success branch, case 102 in the handler, page stays advanced, so the next pull-up asks for page plus two and one page of results is lost. Pull-down refresh resets page to 1, which hides the problem until the user scrolls again.

I want to keep two values apart: the page last loaded, page, and the page being asked for, a new requestPage. Load-more sets requestPage to page + 1, getDataList sends requestPage, and only case 102 copies requestPage into page. Refresh resets both to 1 so an old requestPage cannot leak into the first request. I set requestPage from page each time rather than incrementing it, so a retry after a failure asks for the same page again. I am not touching the failure branches, which probably leave page as it is. A test should make a load-more request fail, retry, and check the same page number is sent, then check page moves forward only after a successful response.